The SSR render tracking task refers to its cached event builder on the tracker state under a name that does not match the field the tracker state actually uses. The task should use that field, so it compiles and reuses the tracker's shared builder.

Right now SsrRenderTrackTask sets the session id and creates a BooleanFlagFiller. It lazily creates tracker.ssrRenderEventBuilder from ClientProto.SsrRenderEvent.DEFAULT_INSTANCE, runs the filler on it, calls buildPartial, and then checks isInitialized itself, because buildPartial skips the required-field check. TrackerState is gaining a long set of per-event builder fields, and their names are not uniform: most end in Builder, but some, like dkPayload, q8Payload and taPayload, do not. The SSR render builder field is probably the one called ssrRenderEvent. This task still uses the other name, so it no longer lines up with TrackerState.

I will change this task's references to match the field, not rename the field. Other code probably uses the field name as well, and renaming it would spread the edit further. This still needs a check across the project. The logic stays the same: lazy creation only when the field is null, reuse of the same builder across runs so earlier values stay in place, and the explicit isInitialized check. A test should run the task twice and confirm that the builder on the tracker is created once and then reused. It should also confirm that an event missing a required field still fails the check.